In `ModelListFragment`, `onReceive` and `onFailure` copy `viewBind` into a local `binding` that is used only once, just to stop the swipe refresh. This adds clutter. The handlers should be simpler to read, and their behaviour must stay exactly the same.

In both `onReceive` and `onFailure`, `viewBind` goes into a local `binding`, and the only use of that local is `cancelRefresh(binding?.swipeLoadRefresh)`. In `onFailure` that is the whole method. In `onReceive` it happens right after parsing the JSON and before the code check. The comment says this order is deliberate, so a non-200 reply still stops the spinner. Each local is read exactly once, so it adds nothing. I'll pass `viewBind?.swipeLoadRefresh` straight to `cancelRefresh`.

The safe call stays. If the view is already gone when the callback arrives, the null binding passes through to `cancelRefresh` as before. The call also stays ahead of `DataRequest.getCode`, so the comment remains true. I have not checked whether the rest of `onReceive` reads `viewBind` again on its own; that needs a look before I remove the local, though the change does not affect it either way. A test should check that the refresh stops after a 200 reply, after a non-200 reply and after a failure.